Three test classes (the GppWebView view, the fragment and the activity tests) each carry their own copy of the code that fakes a page navigation: fetch the web view's client through Robolectric and call shouldOverrideUrlLoading with a built request. I'd like that done once in the shared test helpers, so the copies can't drift apart and new tests can simply say "navigate this web view to this URL".

Today the shared test helper file only offers request(url), an anonymous WebResourceRequest for a main-frame GET with a gesture and no redirect. Each test class then repeats the same two steps itself: shadowOf(webView).webViewClient, then shouldOverrideUrlLoading(webView, request(url)). The classes differ only in how they find the WebView: a child index in the view test, findViewById on R.id.gppWebview in the fragment and activity tests. The fragment test also calls idle() afterwards.

I'll turn the helper into an extension, WebView.navigate(url), that returns whether the client kept the page from loading. request(url) goes away as a separate function, since its only job was feeding that call. I probably need to search for any other callers before removing it. Each test keeps its own way of finding the WebView and becomes a one-line delegate to the extension. The fragment test keeps its idle() at its call site, not in the helper, so the view and activity tests stay as they are. The request fields stay as they were, so the tests' outcomes should not change. Running the three suites should pin that down.